The visit-trace callback on the access-record page still uses the old success-hook name and old activity helper names, so it no longer matches the shared response-callback API. It needs to follow the current API so the page still binds its header, loads its rank menus and clears its loading state.

Right now VisitTraceCallback overrides onSuccess. On null data or null content it shows the network error. Otherwise it binds the header, shows content and then calls AccessRecordActivity.updateViews. Its onStart calls AccessRecordActivity.showLoading. The response-callback base is moving to onData as the success hook, and sibling callbacks such as FansTraceCallback, FansListCallback and the follow callback are switching to it. If this class keeps onSuccess, it either fails to compile or is never called. In this base, onStart is the hook that runs after both success and error, as the fans summary callback notes. Calling showLoading there reads backwards, so the helper becomes finishLoading. updateViews becomes requestRankMenus, which names what it probably does.

I keep the body as it is. The null check still comes first, and the rank-menu request still runs only after the header is bound. The matching renames in AccessRecordActivity still need a look. A test should check three things: null content shows the network error without binding the header, a good response binds the header before the rank menus are requested, and loading is cleared on both paths.